Every themed list in the app (featured themes, for-you, GIFs, hot themes, wallpapers and probably others) has its own paging source. Each one repeats the same load logic: the offset-to-page arithmetic, the rule that a short page ends the list, and the progress-bar and retry handling. When one of them is fixed, the others drift out of step. I want a single shared paging behaviour for all of these lists. Each list should supply only its own API call, and what users see while loading and on failure should stay the same.

Today ForYouPagingSource extends PagingSource<Int, ResponseItemForyou> directly, and its load is a near copy of the ones in ThemePagingSource, GifsPagingSource, HotThemePagingSource and WallpaperPagingSource. The key is the count of items already loaded, starting at 0. It calls getForYouThemes(position / loadSize, loadSize). On success it hides the progress bar on Dispatchers.Main. nextKey is null when the page is shorter than loadSize, otherwise position plus the item count. On an exception it hides the bar, shows the retry view and returns LoadResult.Error. getRefreshKey returns null. The only things that differ between these classes are the service call, the item type and, for ForYouPagingSource, the package (api rather than app.api).

I'm moving all of that into a generic ListPagingSource<T> in app.api, built with the progress bar and retry view. Each subclass then overrides one method, fetch(page, size), which returns a List<T>. I could have passed the service call in as a lambda. A subclass with an abstract fetch keeps the existing class names and constructors, though, so the code that builds these sources does not change. Because of that, progressBar and retry become plain constructor parameters that are handed to the base. context stays a property on each subclass.

The base class has to keep the page arithmetic exact. The first load asks for three pages' worth and later loads ask for one, so position divided by loadSize has to come out whole. A short or empty page must still end paging. The view updates must still happen on the main thread. Every list's source changes the same way. A test against a fake fetch should check the page indices that are requested, that a short page gives a null nextKey, and that a thrown exception gives an Error with the retry view visible.